The rating controller's score submission should build cleanly against the shared HTTP helper. Rating a page must still send the score: type 0 with id and score, types 1 and 2 with businessId, score and businessType. Otherwise users cannot rate content.

When a score is submitted, the controller builds its request parameters as a `Map<String,String>` backed by a `HashMap`. Type 0 passes them to `HttpUtils.putRequest` at postScoreUrl/id. Types 1 and 2 build the same kind of map for a POST to postScoreUrl. The parameter type of those helper methods still needs a look. Most likely they take a concrete `HashMap<String,String>`, so passing a variable typed as the `Map` interface does not compile.

The smallest fix is to declare `params` as `HashMap` in both branches. Widening the helper's signature to `Map` would be cleaner, but other callers may depend on it, so I leave it alone. The map contents and keys stay exactly the same, so nothing changes at runtime. Once both declarations change, the `java.util.Map` import may be unused and could be dropped. A test should check two things: type 0 sends a PUT with id and score, and types 1 and 2 send a POST with businessId, score and businessType.